If a user submits login again on the same request before the first attempt answers (say, a wrong code and then the right one), the second attempt can go silent and the view never hears back. Every login attempt should report its own result or failure.

Today the anonymous callback in `LoginRequest` ends the merged subscription by calling `subscriber.dispose()` on the field, both after a `UserInfo` success and in `onFailure`. That field holds whichever subscription was created last. When a second `login` starts before the first answers, the field already points at the new subscription. The first attempt's late failure then disposes the newer one, and the retry is lost. The fix is to have each callback call its own `dispose()`. It then only ends the subscription it belongs to, and the null check goes away. I do this in both places. Where else the field is read, for example to cancel, still needs a look.

`LoginRequest2` has the same pattern and gets the same fix, with a comment on why. The test should pin down the race: a wrong code is sent, then the right code on the same request while the first answer is still pending. It waits until the main looper has something queued, then checks that the view still receives data. A similar case for `LoginRequest` would be worth adding.